The project's mutable state, MutableStateAdapter, wraps a real Compose snapshot state, but it gives callers no way to ask which mutation policy that state uses. Code that treats it as app.ui.j2_2, a SnapshotMutableState under a project name, needs the policy that decides which writes count as changes. That policy should come from the real state. The three built-in policies should also be told apart by identity.

Today MutableStateAdapter extends runtime.StateAdapter and implements app.ui.j2_2, but j2_2 is only a MutableState<Object> with no policy accessor. The adapter holds the real androidx MutableState and sends reads and writes to it, so the policy is already in force, yet callers cannot see it. Now j2_2 is getting a getA() that returns a MutationPolicy. I don't want to build a policy inside the adapter, because equivalence and merging are decided by the real state. The adapter should just report whatever the real state carries.

I plan to move the adapter under a new base class, SnapshotState. It extends StateAdapter, holds a final policy and implements getA(). The adapter's constructor gets the policy from the wrapped state when that state is a SnapshotMutableState and passes null otherwise. So a plain MutableState with no SnapshotMutableState behind it reports no policy, and that edge case needs a test. MutationPolicy.of turns the real never-equal, structural and referential policies into their single project objects and wraps any custom policy. Tests should check that a state built with structuralEqualityPolicy() returns the same object as StructuralEqualityPolicy.INSTANCE, and that a custom policy's equivalent() delegates to the real one.